The built-in server's peer handling still relies on an older per-peer connection type. It should work straight from each client's protocol session: its room and play state, sending lines, and dropping the client. That way joining, failure handling and playlist advance run on one consistent model.

Today ClientProtocol can send a typed message as its type name and decode incoming lines, but has no `timeline`, `sendText` or `disconnect`. Meanwhile SyncplayServer now keys `peers`, `pendingJobs` and `failureCounts` by ClientProtocol. `buildUserMessage` and `handleFailure` read `peer.timeline` and `peer.name`, and ConnectedClient forwards to `sendText` and `disconnect`. So the protocol itself has to expose those members. I am adding them as thin members over what the class already has. `timeline` is the client's room, or null until a name is set (after Hello), because `handleFailure` returns early on a null timeline. `playlist` and `paused` read `server.room(room)` directly, probably with no Hello check, so that still needs a look. `enqueue` sends at once, since ConnectedClient keeps its own queue for deferred flushing. `sendText` writes an already-formatted line, and `disconnect` closes.

`outgoingEndHint` and `lastHeartbeatMs` are plain mutable fields for the server to set. Tests should check that `timeline` is null before Hello and the room after it. They should also check that `sendText` sends its line unchanged and that `enqueue` sends immediately.